The subscriber test in DetailTest sets up its account by hand: it launches the tab screen, creates an account, posts a series purchase to the store, signs in, loads the catalogue and waits for the cloud. The shared AppTest base already does exactly this for the free Iron Tide #1 case, but only for that one item. I want one shared setup that any test can use for whatever the account should own, so these scenarios stop drifting apart.

Today AppTest has signInOwningIronTideOne. It launches PrivateerPressTabActivity only if that activity is not already on top. It then creates an account and posts addTransactionData with item "11", type "collateral", one issue and empty transaction data. After that it signs in, loads the catalogue and waits until DataManager has the cloud model. DetailTest's subscriberOwnsTheSeriesIssues repeats that sequence for item "1", type "series", "3" issues and a receipt string. One difference is that it always launches the tab activity. I am making the helper take the item id, purchase type, number of issues and transaction data as parameters. issue_number stays fixed at "1", so that stays in the helper.

DetailTest then calls it with "1", "series", "3" and "receipt from another device", and its imports of DataManager and Server go. DownloadTest, ReaderTest and MyAccountTest switch to the new call with the old collateral values, each with a comment naming the free Iron Tide #1. The subscriber test should still show "Subscribed" as a disabled button on Iron Tide #3. That check is what pins down that the series purchase now goes through the shared path. The conditional launch should be harmless here, since the subscriber test begins fresh. I should check that, though.